The product list has two problems. First, each time it opens it restores whatever sort the user last chose, for example price descending. We want every fresh start of the list to sort by name A–Z with "name ascending" checked in the sort menu. The chosen sort should still be saved as before. Second, searching while the "Semua" (all) category is selected returns nothing, because the search is limited to a category that does not exist. A search under "Semua" should look through every product, just as the unfiltered "Semua" list does.

Today onCreateView sets orderBy by reading the int stored under "NAMEBARANG" in the default shared preferences, defaulting to 1. It uses that value minus one as an index into SORT_ORDERS, a six-entry table of ORDER BY clauses. So a user who picked price descending gets that order again on the next start. The search branch for filterType "kategori" always adds idkategori_barang=categoryId to the WHERE clause. When categoryId is 0 ("Semua"), that condition matches no rows, so every search under "Semua" comes back empty.

For the start order, I set orderBy to the literal "nama_barang ASC" and stop reading the preference here. With nothing else in this file indexing SORT_ORDERS, I drop the table rather than keep a lookup that only ever uses its first entry. The menu click handlers still write the chosen code under NAMEBARANG, which the test checks by expecting 6 after choosing price descending. I leave that storage alone. The menu also has to match the start order, so when the menu is built I explicitly check nameAscMenuItem. Otherwise it could show a checked item that does not match the list. I also adjust the sortId checking loop, which currently runs i from 1 to 6, to stop below 5.

For the search, the smallest fix is to send categoryId 0 into the existing keyword-only else branch. I do that by adding categoryId!=0 to the "kategori" condition and updating that branch's comment to cover this case. I prefer this to adding a fourth branch, because that query already matches nama_barang and id_barang with no filter condition. It also keeps the same ORDER BY tail that follows it. Other filterType values are unaffected, since the extra check only applies to "kategori".

The tests should pin down three things. Choosing price descending reorders the list and stores 6 under NAMEBARANG. After a restart, the list starts with the name-ascending first item ("Anting" in the fixture), and menu_sort_by_nameasc is checked. Pressing the reset button back to "Semua" and then searching for a keyword like "e" returns matches from every category, not an empty list.